NcasApiClientProvider and its sibling provider classes are typed against the opaque interfaces K3.b_2 and L3.a_2. That hides their role as dependency-injection factories and makes them hard to read and wire up. They should be declared with the standard Dagger factory and javax.inject provider types instead.

Right now NcasApiClientProvider implements K3.b_2, keeps its dependency in a field typed L3.a_2, and takes an L3.a_2 in its constructor alongside an unused DependencyModule2. Those names are unclear and say nothing about the contract. The class really behaves as a Dagger factory: get() builds a new NcasApiClient from the marker the held provider supplies. I'll declare it as dagger.internal.Factory and retype the field and constructor parameter as javax.inject.Provider. This is a retyping only: the static assertionsOff flag stays true, the null check still never throws, and get() keeps its behaviour.

Doing one class alone would leave the code inconsistent. The same swap applies across the sibling factories such as NcasRepositoryFactory and EgDelegateListenerSupplier. Some of these also take a ModuleComponent that should become DependencyModule. Every caller that builds these factories probably needs a look so it passes Provider instances. A test should check that get() still returns a fresh NcasApiClient on each call, built from the provider's value.